The callback types `Action`, `Callback` and `EventHandler` expose a capitalised `Invoke` method. This breaks Java naming conventions and stands out against everything else in the codebase. They should expose a lowercase `invoke`, and every implementer and caller across the project should be updated so the code still compiles and behaves the same.

In this file, `InterstitialAds` builds three anonymous `PendingAction` instances, "startLoading", "expireCurrent" and "loadTimeout". Each overrides `Invoke()` to call `loadAd()`, `expireAd()` or the timeout check. `PendingAction` probably extends `Action`, whose abstract `Invoke()` is called from `run()`. Once the abstract method on `Action` becomes `invoke()`, these overrides with `@Override` stop compiling until they are renamed as well. The bodies stay exactly as they are.

I am renaming outright rather than keeping a deprecated `Invoke` that forwards to `invoke`. A forwarding method on an abstract base would let subclasses override the wrong one, and the work would be silently skipped. The same change has to reach every `Action` subclass, every `Callback` and `EventHandler` implementation, and call sites such as `callback.invoke(this)` and `surrogateFactory.invoke()`. `PendingAction` itself still needs a look. A clean compile is the main check. A test should confirm that running a `PendingAction` still triggers its body, for example that the load timeout still fires.